The check for "did the game play its right-answer or wrong-answer sound" is written out twice. JuganTest has its own private copy, and MainActivityTest repeats the same expression inline. The check should live in one shared place so that both tests agree and any change to the sounds is made only once.

JuganTest has a private static playedAny(Jugan) that asks the shadow of jugan.sp whether R.raw.okey or R.raw.fallo was played. MainActivityTest's playsSoundOnFirstAnswer asks the same shadow the same two questions in the same expression. If a sound resource is ever renamed or added, the two copies can drift apart. The tests already share a Screens helper class that holds static test utilities such as click, find, menu and play, and JuganTest imports those statically. So I'll move playedAny into Screens, give it a short doc comment, and keep the body unchanged.

In JuganTest I delete the private method and add a static import of Screens.playedAny, so its call sites stay the same. MainActivityTest calls Screens.playedAny(jugan) in place of its inline check. I keep the method package-private, like the other Screens helpers. The behaviour doesn't change, so no new test is needed. The existing sound assertions in both test classes should still pass as they did before.